Long-pressing on the drawing surface to delete the nearest line, or to remove measured angles near the press, sometimes acts at the wrong spot or does nothing at all. The deletion should always use the point where the finger first touched down, so that long-press removal reliably targets what the user pressed on.

On ACTION_DOWN, both the line-deletion and the angle-deletion paths schedule a Timer task that fires after longPressDurationMillis. Inside that task they build PointF(e.x, e.y) from the MotionEvent captured by the closure. Android recycles a MotionEvent once dispatch returns, so by the time the timer runs, e may hold another event's coordinates or be invalid. The line check against minLineLength and the nearest-line lookup can then use a wrong point, and the same holds for the touchEpsilon filter on measAngles.

The fix is to copy the coordinates into a PointF at touch-down, before scheduling, and have the task use that copy. I prefer this to calling MotionEvent.obtain(e), because a copy of the event would need to be recycled when the task fires and when it is cancelled, while a plain PointF needs no cleanup. Other places that schedule work from an event should probably get the same check. A test should send a down event, change or recycle it before the timer fires, and check that the removal uses the original down point.